The packet request classes are full of unexplained magic values. Coordinate conversions call GeoTrans.SetConvert with bare 0 and 1, and it is easy to swap the direction without noticing. Each request falls back to a hard-coded 1024-byte array. The call request also looks up the KSC5601 charset by name inline. Please make the conversion direction readable and pull the fallback size and the text charset from one shared place, so every request agrees. Packet bytes must not change: same coordinates, same encoding, same fallback length.

Today RequestCall converts both the start and the target location from WGS84 to KATECH with GeoTrans.SetConvert(0, 1, ...). It then multiplies GetLon and GetLat by ten and truncates. The parsing side (parseLocation, RequestCallStatus, VehicleInfo) calls SetConvert(1, 0, ...) to go back from KATECH to WGS84. Nothing at the call site says which number means which system, so a reader has to trust the comments or the native code. I want GeoTrans to expose named codes for the two systems and use them at every call site. Then a reversed pair reads as wrong right away. The values have to stay 0 for WGS84 and 1 for KATECH, or every coordinate on the wire shifts.

getRequestData creates its output stream and then ByteArray(1024) as the zero-filled result it returns when an IOException is thrown. The same literal appears in RequestPositionAroundVehicles, RequestRiderCancel, RequestCallCheck, RequestPosition, RequestAuth and ResponsePosition.appendData. The call type is encoded with Charset.forName("KSC5601"). That lookup also decides where the phone number starts, because the call type has no length byte. I'll route the size through a shared MAX_DATA_LENGTH and the charset through a shared CHARSET, both in Constants. MAX_DATA_LENGTH must be 1024 and CHARSET must resolve to the same KSC5601/EUC-KR charset, or the byte layout changes. Once CHARSET replaces it, the java.nio.charset.Charset import is unused and can go. ResponsePosition should also read its header offset and tail length from named constants instead of 3 and 4.

I'm not making a per-class constant or a local helper. The 1024 fallback and the coordinate codes are repeated across many request classes, so only a shared definition keeps them in sync. The existing comments that mention "1024 zero bytes" stay accurate as long as the constant keeps that value.

A test should pin the exact bytes getRequestData produces for a fixed RequestCall before and after, including the call type encoding length. It should also check that the fallback array is 1024 zero bytes. A round trip of a known WGS84 point through the KATECH encoding and back confirms the direction codes, if the native library is available to the test.